The "my cities" list holder in the city search screen no longer fits the list-adapter library and the shared RecyclerView helpers the rest of the module now uses. It still implements the old nested click-listener interfaces, calls the vertical-list setup as a plain function, and uses Java-style setters for the adapter's edit state and the label popup's listener. Once the neighbouring adapter and popup move to the current APIs, this holder stops compiling. It should build against those APIs again and behave as before: item clicks refresh the push city, the label button opens the label popup, and edit mode works.

Right now the holder implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, the nested interfaces of the older adapter library. Its overrides take a nullable adapter, and in onItemClick a nullable view. initMineCityView calls verticalLinearLayout(mBinding.attentionRcl) as a top-level function. The edit toggle goes through myAdapterXt.setEditState(editState), and the tvLabel child click hands its listener to labelPopup.setListener(...). The neighbouring files are moving to the newer style. The label popup now assigns adapter.listener, the my-city adapter imports a different quick-adapter base under the BaseQuickAdapter alias, and the RecyclerView helpers are receiver extensions such as initRecyclerView() that call verticalLinearLayout() on the RecyclerView. This holder is left calling the old shapes.

The fix keeps the holder's logic and only updates its call sites. The click interfaces come from the library's listener package, so I import OnItemChildClickListener and OnItemClickListener directly. I make the override parameters non-null, which is what those interfaces declare in Kotlin. A nullable signature would no longer override anything. I could keep a local wrapper that takes the RecyclerView as an argument, but the helper file already exposes the extension form, so I call mBinding.attentionRcl.verticalLinearLayout(). The edit state and the popup listener become Kotlin property assignments, which probably means both are now declared as properties rather than Java-style setters.

On edge cases, the non-null parameters change nothing at runtime. The adapter library always passes a real adapter and view, and onItemChildClick already treated view as non-null when it read view.id. The listener still checks it.id against vLabelRoot and reads the tagged QjSearchWeatherMyCityPopupLabelPojo, so that path stays as it is. I still need to confirm how myAdapterXt registers this holder as its click and child-click listener. If that wiring uses the old registration names, it has to follow the new API too, along with any other places that implement the nested interfaces.

A test should check the behaviour, not just the build. Tapping a city row should call refreshPushCity. Tapping tvLabel should open the label popup, and picking a label there should apply it. Toggling edit should flip the adapter's editState and restyle ecEditBtn. The city list should still lay out vertically with its item cache and adapter in place.